The form editor screen does not build because its view model still expects a separate properties type, while the screens and the shared base class pass report form properties (`ReportFormProperties`). The view model should accept the same properties object the rest of the form editor uses. Opening a report, bug or quick poll form should then pick the right section, hand the extra data and bug options to the web bridge, and send recording uploads back to the page as before. This matters because the form editor is how testers fill in and submit reports.

Today `FormEditorViewModel` stores its `properties` as `FormEditorProperties` and takes one in its constructor. It reads them through `extra()`, `bugOptions()` and `mode()`. The compose side works with `ReportFormProperties`: the lambda that calls `formEditorContent` casts its argument to that type. The constructor also forwards its properties argument to `super(...)` in `FormEditorBase`, and the parameter is already named `reportFormProperties`. So the view model is the piece out of step. I will change the field and the constructor parameter to `ReportFormProperties` and switch the reads to `getExtra()`, `getBugOptions()` and `getMode()`, which are the accessor names that type exposes.

One option is a small adapter that converts `ReportFormProperties` into the old type, leaving the view model alone. I don't want that. It would be a second copy of the same data that could drift from the first, and the base class already receives the report properties directly. Using one type all the way through is simpler.

`createBridge` has the same kind of mismatch. `FormEditorJsBridge2` probably wants its status and bridge callbacks as `Va.c_2` values rather than a bare `ActionFunction` and `BridgeCallback`, so I'll wrap both with `Va.c_2.of(...)`. The extra data and bug options then come from the new getters. I'll check the bridge constructor's exact parameter types before settling this. In `onRecordingUploaded`, the fragment's JSON serializer is reached through `getFormat()`, not `getJsonMapper()`. The output should stay the same: the upload response serialized to JSON and inserted as a raw object literal for the field ID. The `checkNotNull` on the tagged holder also stays, so a missing WebView still throws, and `uploadRecording` still turns that into a retry.

The riskiest part is `onStatusUpdate`. It branches on `getMode().ordinal()`, and the comment there says the mapping depends on declaration order: 0 initial report, 1 report, 2 bug, 3 quick poll. I need to confirm that `ReportFormProperties.getMode()` returns the same `FormEditorMode` enum with that order. If it returned a different enum, the ordinals would silently pick the wrong section. The `lastStatus` assignment before the branch is not affected.

Other places need to line up too: the restart blocks and composable lambdas in `FormScreensKt` that build this view model or pass state into it. Those are mostly casts, which I'll fix as the compiler points them out.

A test should build the view model with report properties for each of the four modes and check that `onStatusUpdate` reads the matching section. It should also check that `createBridge` passes the extra data and bug options through unchanged. Finally, it should check that a recording upload produces the script with the field ID and the serialized response.